When the venue icons are downloaded, the completion listener is only told the download is done if every single icon loads successfully. If any icon URL fails, the listener is never notified and whatever waits on it stays stuck. Failed icons should count toward completion so the listener is still notified once every icon has either loaded or failed.

Right now each venue in entity.getData() starts a Glide bitmap load, scaled to 320 x 104, into a SimpleTarget. Only onResourceReady increments downloadCounter and checks it against entity.getData().size() before calling listener.onDownloadComplete(). The existing comment already admits the problem. Glide reports a failure through onLoadFailed, which the target doesn't override, so one bad URL or network error keeps the counter below the total forever.

I'll override onLoadFailed(Drawable errorDrawable) on the same target so it increments the counter and runs the same completion check. That treats "finished" as "loaded or failed" and keeps the single counter. I won't add a separate failure callback, because the listener only has onDownloadComplete. I'll update the comment to say failures are counted. The check uses >=, so it fires when the last icon finishes. Cleared or cancelled loads probably don't reach either callback, so that case still needs a look. An empty data list also never fires the listener, which is worth checking too. A test should feed a mix of good and failing icon URLs and assert the listener is called exactly once after all of them finish.